Every activity that listens to the keypad hardcodes the broadcast action "KeypadAction" and the extra key "out message". If any copy drifts from what the keypad thread actually sends, key presses are silently lost. All of them should use one shared definition.

Right now EnrollmentActivity registers its ResponseReceiver with an IntentFilter built from the literal "KeypadAction". onReceive then reads the key code with getStringExtra("out message"), trims it and maps it through KeyPadButton.getValueOfKeyByKeyCode. PINCodeActivity, ClockAuthenticationActivity and EmployeeAuthenticationActivity repeat the same two literals. These strings are the contract with KeyPadThread, which I assume broadcasts with matching values, but nothing ties them together. A typo or rename in one place would give a receiver that never fires, or a null extra that crashes on trim().

I'll have KeyPadThread own the contract as public constants, KEYPAD_ACTION and PARAM_OUT_MSG. Every receiver will refer to those, and the thread's own broadcast should use them too; that still needs checking. Defining constants per activity would just move the duplication around. The string values themselves stay the same, so behaviour doesn't change. The EmployeeAuthenticationActivity doc comment should name the constant as well. A useful test sends a broadcast built with the constants and checks that the digit lands in pinTextView.